API endpoint URLs are written as full literal strings inside individual screens, such as the technician dispatch search here. Changing the server or a path means hunting through many activities and fragments. The endpoint addresses should be defined in one place and referenced from there.

Right now SearchDevicesActivity builds its dispatch-technician request by handing RequestParamUtils.GetRequestUrl a hard-coded absolute URL for the getDispatTechnician endpoint. The same pattern appears across the app: address editing, comments, service times, wallet calls and information details each embed their own literal URL. The host is not even consistent, since the address-details screen uses a different one from the rest. Every server move therefore means editing each call site by hand, and a missed one sends requests to the wrong place.

I'll replace each literal with a named constant on the common Constants class, here GET_DISPAT_TECHNICIAN. That keeps GetRequestUrl and the request JSON unchanged. A separate base-URL helper would also work, but I'd rather follow the existing constants class than add a new utility. I still need to check that every constant resolves to the intended full path, and I should decide on purpose which host the address endpoint uses. A test should check that each constant still matches the path it replaces.